LUT filters that ship as app assets have no file set, only an asset url, so loading their lookup bitmap fails today and the filter cannot be applied. Lookup bitmaps should load from the entity's file when one is set, and otherwise from its asset url. As before, a load failure should return null instead of crashing.

Right now `loadLutBitmap` checks that the entity is type 0 and then always hands `entity.getFile()` to Picasso, catching `IOException`. For a bundled LUT whose file is null, that call cannot produce a bitmap, so bundled filters are unusable. I keep the Picasso path when a file is present, because downloaded filters already work that way. When only `getUrl()` is set, I open the asset as an `InputStream` and decode it with `BitmapFactory.decodeStream`. Going through Picasso with an asset url is the other option, but a direct decode is simpler and avoids depending on how Picasso handles that scheme. This needs the `BitmapFactory` import. I also need to check the helper that opens the entity's asset stream and confirm `InputStream` is imported.

Edge cases: I close the stream in a finally block. Any `IOException` from opening or closing it falls into the existing catch, and `decodeStream` returns null on data it cannot decode. If both file and url are null, no branch runs and the method returns null. Tests should cover three things: a file-backed entity still loads, an asset-only entity decodes to a non-null bitmap, and a missing or corrupt asset yields null without throwing.